If the splash screen is closed before its minimum display time has passed (for example, the user backs out or the system tears it down), it still opens the next screen when the timer fires. A destroyed splash should open nothing.

Right now onCreate starts a timer that keeps the splash visible for at least MINIMUM_TIME_VISIBLE. It builds a c_2 observer from navigator, onError, onComplete and onSubscribe, then subscribes it, probably to a delayed source. The observer is only a local, so nothing can cancel it, and the activity never reacts to its own destruction. When the delay ends, the navigator still runs against a finished activity and launches the next screen anyway.

My plan is to keep the observer in a field, timerObserver, and call dispose() on it in onDestroy after super.onDestroy(). Disposing only at destroy, and not in onPause or onStop, keeps the timer running across ordinary backgrounding, which is probably what is wanted. One edge case still needs a look: if onCreate returns early or one of the null checks throws before the field is set, the field stays null and onDestroy would crash, so a null check may be worth adding. A test should finish the activity before the delay runs out and confirm that no next screen starts.